In the pirarucu bucket-catching handler in ModEvents, the local variable holding the new pirarucu bucket is named in snake_case (pirarucu_bucket). That breaks the project's Java naming style. It should follow camelCase like the other locals, with no change in behaviour.

On the server side, the handler creates an ItemStack of ModItems.PIRARUCU_BUCKET and stores it in a local named pirarucu_bucket. It then shrinks the held stack by one. If the hand is now empty, the new stack goes into that hand. Otherwise the handler tries to add it to the inventory, and drops it if that fails. Last, it removes the pirarucu. The only issue is the snake_case local, which stands out against Java conventions and the camelCase names used elsewhere, such as itemStack.

I'm renaming it to pirarucuBucket at its declaration and at each of the three uses: the hand set, the inventory add and the drop. The variable is local, so nothing outside this block refers to it and nothing else here needs to change. Control flow, the client-side guard and the cancellation stay as they are. No new test is needed beyond confirming the code compiles and that catching still gives the bucket in all three cases: last bucket, inventory has room, and inventory full.